The share message in the start screen is assembled from a chain of small string fragments, which makes it hard to read and easy to break when someone edits the wording. Tidy it so the sentence reads as one piece. The text users receive must not change.

In StartActivity the share action builds the EXTRA_TEXT for an ACTION_SEND intent by concatenating getString(R.string.app_name) with a run of literals: " With Music", " - Install from this link", " - ", "https", "://" and the store path. Only the app name and getPackageName() are dynamic. Everything between them is constant, so splitting it up adds noise and invites spacing mistakes whenever someone touches the wording.

I'll merge those literals into a single string and leave the two dynamic calls in place. The spaces around each hyphen have to match exactly so the output stays character-for-character identical. I'm not moving the sentence into a string resource with format arguments. That would be a bigger change that touches resources. It could be done later for localization. Nothing else changes: the intent type, the handler check and the toast fallback stay as they are. A test should build the share intent and assert that EXTRA_TEXT still equals the app name followed by the same fixed sentence and the package name.